The about/settings list adapter still binds rows against an older ColorHelper model: the AboutItem type with its icon description, switch flag and click listener. The settings screen now builds its rows with ColorHelper.Item from app.navigation, so the adapter no longer matches the data it is given and the settings list cannot be built or shown. The adapter should accept and render these items exactly as it renders rows today: the header offset, dividers, subtitles, switches, tinted icons and circular loaded images.

Today the adapter's bind path takes the item at the header-adjusted position and casts it to ColorHelper.AboutItem from the model package. It reads switchOn, clickListener, icon, kind and subtitle from it, and for icons it reads a ColorHelper.Icon with type, resId and tint. Before any of that it records switchOn through Diagnostics.Trace. The settings fragment now imports ColorHelper from app.navigation and declares ColorHelper.Item locals, so the rows it hands over are of that type. The cast in the adapter targets a class the settings screen no longer produces.

The fix is to move the adapter onto app.navigation.ColorHelper and read fields by their names on Item and its nested Setting type. From how the adapter uses them, the mapping appears to be: switchOn becomes enabled, clickListener becomes listener, kind becomes type, and icon becomes action. Inside the Setting, resId becomes id and tint becomes icon. That last name reads oddly for a tint value. I still need to check the Setting class to confirm that icon really holds the tint colour with -1 meaning none, and that id is a drawable resource usable by both setImageResource and Glide's load. The nested switch on icon.type also has to keep the same meaning for case 0 and the Glide branch.

I could keep the old model class alive and convert Items into AboutItems in the fragment. That would leave two parallel row models and a conversion step that has to stay in sync. Binding the adapter directly to the type the screen already builds is simpler. The generic T and the unchecked cast stay as they are. The class comment still warns that data must hold that type, so I only update the type name it mentions.

The behaviour should carry over unchanged. Because position is decremented when headerView is set, the divider condition, type == 10 and position > 0, still means the first data row never gets a divider. The root click listener is still attached only when subtitle is non-null. The icon holder is hidden when action is null, and the icon is drawn only when type is 11 and action is present. The switch is visible when enabled is true, but it is still force-checked with setChecked(true), and I am not touching that here. The Glide branch keeps the circle crop, the placeholder and the 300 ms cross-fade.

A few supporting pieces move with this. The trace call on the enabled flag goes to System.out.println, because Diagnostics.Trace probably is not reachable from the new package layout. The view holder now comes from app.books.ui.ViewHolderBase, and I should confirm that it still offers getView by id. Other callers of the old model ColorHelper should be checked, so that removing the import here does not strand anything.

For tests, the project already runs Robolectric. A useful test builds the adapter with a header and a few ColorHelper.Item rows, then binds them and asserts several things: the first data row hides its divider while a later type-10 row shows it; a row without a subtitle gets no click listener; a null action hides the icon holder; a type-11 row with a tint other than -1 gets that tint list on the icon; and enabled controls the switch's visibility. Opening the settings screen end to end would also catch any mismatch between the fragment's items and the adapter's cast.